The text-subtitle code no longer builds against the updated render and node-manager API. Node lookup, storage and removal, the track calls for adding, removing and reordering nodes, the FxNode parameter setters, and the type of the text cell size have all changed. The sticker, filter, mosaic, dynamic-text and effect code is being moved to the same API, so text must follow. Adding, updating and deleting normal and 3D-effect subtitles should behave exactly as before, and switching a subtitle between modes must still leave only one node on the track.

Right now this file drives text through the old FxNodeManager and VideoTrack calls. refreshText and refreshU3DEffectText look a node up with getNode(effectId, textEntity.id). On Delete they take it off the track with removeFxNode and drop it with removeNode. On Update they first remove any node stored under the other mode's id: 55 when refreshing normal text, 4 when refreshing 3D text. They then build or reuse an FxNode, push every property through setParam as a string, set its order with setOrder, and register and add it only if no node is stored yet. refreshAllText and refreshTextData finish with videoTrack.refresh(). The helpers getText, updateTextFxEffect and updateTextTitle copy the measured size into cellWidth and cellHeight as raw values.

The library has changed under all of this. The manager's getNode/addNode/removeNode, and the getFxNode, findFxNode, putNode and putFxNode spellings used elsewhere, are now one set: get, register and unregister. The other effect files move to the same names. The track adds canvas nodes with addCanvasFx and removes them with removeCanvasNode, which sticker, dynamic-text and fx code already use. The re-sort after a batch is sortNodes. On FxNode, setParam is now addProperty, setOrder is now setType, and the end-time setter the library offers is setOffset. The cell size fields now take floats, so the integer width and height from the measurement array need a toFloat() conversion. text_width and text_height stay as they are.

I am renaming call for call rather than wrapping the old names in a compatibility layer. The sibling files switch to get/register/unregister directly. An adapter would keep two vocabularies alive in the same module, and the logic here is simple enough that renaming keeps each call site obvious. I am not reshaping the control flow either. The order of steps stays the same: the lookup, the Delete branch, the cross-mode cleanup on Update, the full rewrite of each property as a string, the trailing "end" marker with a null value, and the register-only-if-absent guard. That guard is what stops an Update from adding the node to the track a second time.

There are a few edge cases to watch. Passing textEntity.endTime into setOffset is correct only if setOffset really takes an absolute end time, as setEndTime did, and not a duration or a shift. I need to check that in the render library before relying on it, because a wrong meaning would end every updated subtitle at the wrong time while newly built nodes look fine. Newly built nodes still get start and end through the constructor. I also need to confirm that addProperty replaces an existing key rather than adding to it. Refresh rewrites all the properties on every call, and "textMoveStr" is set to an empty string when the move list is empty. If values added up, repeated refreshes would pile up stale state. The effect lookup in refreshU3DEffectText still returns a nullable Effect, which matches how the fx code now treats getFxFromId.

Other code also needs a look. The cross-mode ids 4 and 55 must still line up with whatever getRefreshEffectId and EnFxManager hand out. Any other caller of the old manager or track names in files I have not opened yet also needs updating. Readers of cellWidth and cellHeight that assume an integer may need adjusting after the type change.

A test should add a normal subtitle, update it, switch it to 3D mode and back, and delete it. After each step it should check that the manager holds exactly one node for the text id under the expected effect id, and that the track holds the same single node. After an update it should check that the node's start and end times equal the entity's new times. It should also check that the cell size equals the measured width and height as floats.